When the user leaves an exercise or pause screen while its countdown is running, the timer keeps counting in the background, and the exercise advances or ends unseen. The countdown should hold while the screen is not visible and continue from where it stopped when the user returns.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking, so timeRemaining keeps shrinking and onFinish can fire while the activity is stopped. The screen already has a pause/continue flow driven by isPaused and isCanceled and a continuar button. Rather than rebuild the timer in onStart, I'll reuse that flow. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that I did this with a resumeOnStart field. In onStart, if that field is set, I clear it and performClick on continuar, which probably recreates the timer from timeRemaining the way a manual resume does.

The flag matters because a user who paused on purpose must stay paused when they come back, and a canceled run must not restart. The same pattern has to go into every sibling exercise and pause activity. A test should background the screen mid-countdown, return, and check that the time left has not moved and counting continues, and that a manual pause survives going to the background.